The date input form component no longer compiles against the current libraries. Its clickable delete icon relies on a ripple API that has been superseded. It calls the shared date formatter in a style that no longer matches the extension's shape. Its preview pulls a mocking library into main source just to fake a fragment manager. I want the component, and its siblings in the forms and toolbar code, building cleanly again, with the preview still rendering.

Today DateInput formats the header with weekDayMonth(selectedDate), treating it as a plain function. The shared extension is probably a receiver extension on Date now, so the call becomes selectedDate.weekDayMonth(). The delete Box uses rememberRipple(bounded = false) from the material ripple package. I'll switch to the newer ripple(bounded = false) entry point so the unbounded indication stays the same. I'll add a file-level opt-in for ExperimentalMaterialApi so the build doesn't fail on experimental-API usage.

The preview passes fragmentManager = mock() from org.mockito.kotlin. That drags a test dependency into production code, and it probably breaks once Mockito isn't on the main classpath. Rather than adding Mockito back to main, I'll use the existing PreviewFragmentManager object, which the generated ComposableSingletons preview already references.

The same ripple swap and opt-in apply in DateTimeInput, and the ripple swap applies in SearchToolBar. DateTimeInput's picker callback now seems to deliver a nullable date, so I'll wrap it with it?.let. HourInput's showTimePicker call needs its renamed parameters. A compile of the forms module plus a preview render checks this best. A quick UI test could pin that tapping the close icon calls onDeleteDate with the selected date without opening the picker.